The face contour/highlight camera panel has some fragile spots. When a user changes a colour in the palette colour picker, the colour saved to the colour cache is sometimes the wrong one. When a palette has several colour indexes, the panel stores the colour that sits at the assigned colour index instead of the one the user just picked. Separately, the panel can crash when the contour or highlight setting is absent or no palette item is selected. I want the right colour cached, and these missing-state cases handled quietly without a crash.

In the colour-picker callback the code works out `assignedIndex` from `palette.getColorIndexes()` at the picker's palette slot. It uses that as the cache key, which the comment explains with the example of indexes [3, 5] and slot 1 giving key 5. It also uses `assignedIndex` to look up the colour in `getCurrentMakeupColors()`. That list is probably indexed by the picker slot, not by the global colour index. So with [3, 5] and slot 1 it reads position 5, which is either the wrong colour or out of bounds. The key should stay `assignedIndex`, but the value should come from `getCurrentMakeupColors().get(colorPicker.getPaletteIndex())`.

Three other places assume non-null state. `replaceColor` documents that the setting must be non-null and then dereferences `itemSetting.getColors()`. Its callers probably pass `stateData.getHighlight()` or `getContour()`, which can be null when that region isn't applied. `fetchSkuSetNetwork` casts and dereferences `paletteAdapter.getFirstSelectedItem()` without checking for null. The position lookup near the end compares `saved.get(0)` against `setting.getName()` even when `setting` is null. I could enforce non-null at every call site, but the callers are spread out and null means "nothing to do" in all of these cases. Guarding inside each method is smaller and keeps callers unchanged. `replaceColor` and `fetchSkuSetNetwork` will return early. The lookup will add `setting != null` to its condition, so a null setting falls through to the existing non-match path. The comments on `replaceColor` and `fetchSkuSetNetwork` need updating to match the relaxed contracts.

One edge case is that `fetchSkuSetNetwork` returning early leaves `skuUnit` without a palette or pattern. Whatever reads `skuUnit` afterwards, including `skuUnit.getPalette().getGuid()` in the lookup, probably still needs a look. I'm not changing that here. The precondition of at least one pattern remains, because `pattern2s.get(0)` is untouched. `replaceColor` still expects its colour index to be within its colour list.

Tests should pin down a few behaviours. For a palette with colour indexes [3, 5], picking a colour in slot 1 must cache under key 5 with the colour at current-makeup position 1. `replaceColor` with a null setting must not throw. `fetchSkuSetNetwork` with no selected item must leave `skuUnit` unchanged. The position lookup with a null contour or highlight setting must not throw and must not return the palette position on that branch.